The post editor jobs test checks that two attached photos finish uploading and that the post saves. It never checks what the user actually sees in the editor. A layout regression can slip through unnoticed: thumbnails collapsed or off screen, the uploading overlay stuck, or the add-photo button pushed out. After uploads finish, the test should confirm that both thumbnails are visible, nothing is still marked uploading, and the editor's buttons are still drawn.

Right now the test waits until the PostDraftRealmModel has two mediumWrappers and no pending or uploading media. Then it clicks menubtn_save_post and checks the saved PostRealmModel. Only data is checked. If the editor showed a single thumbnail, kept the "uploading" overlay, or overflowed so the buttons vanished, the test would still pass. I want a view-level check at the point where the draft already says uploads are done. Checking there means the UI should agree with the data.

I call host.settle() first so layout catches up with the realm change. Then I look up composer_thumbnail_view[1] and [2] through host.find. Each must be non-null, have height > 0, and return true from getGlobalVisibleRect, which catches views that are laid out but clipped off screen. That needs the android.graphics.Rect import. A missing text_overlay stands for "no longer uploading", so I assert null on it, which needs assertNull. The beekeeper_stream_addpost_addpicture button must have non-zero height, so the controls below the thumbnails are still there. I still need to confirm that text_overlay is only present during upload. The save path afterwards stays as it is.